The RecyclerView adapters use vague or inconsistent names: a holder field called myTextView, a local called keyWrapper that actually holds an artist's name, snake_case fields like song_description, a getItem parameter named id that is really a list position, and leftover names like _context and arg0. Rename them to say what they hold, so the adapters read clearly and consistently, with no change in behaviour.

In the artists adapter, onBindViewHolder takes the entry's key into keyWrapper and later puts it in the holder's myTextView. That view is found by R.id.artistName, and the key is the artist name shown in the row, so I name the local artistName and the field artistNameView. getItem(int id) passes its argument straight to videoList.get, so it is an adapter position, not an identifier. I rename it to position. The name matches what onBindViewHolder uses, and no reader should take it for a database or view id. The cast to String and the try/catch around the image load stay as they are. The name is still set after the try, so it shows even when the thumbnail fails.

The same problems appear in the sibling adapters, and I fix them together so the naming is consistent. The countries adapter gets countryNameView and getItem(position). The two song adapters get songDescription and a context constructor parameter assigned through this.context, and the songs adapter gets item in place of arg0. In the songs adapter, selectedHelper becomes selectedPlaylistIndex. Renaming a package-private holder field breaks any code outside the adapter that reaches it by the old name, so callers still need a look. The renames change no behaviour. A test should only confirm the project builds and that rows still show names and return the same getItem values as before.